Across the app, view visibility is set with bare numbers such as 0 and 8, and in places comments have to explain what they mean. That is hard to read and easy to get wrong. The calls should say plainly whether a view is visible or gone.

In HelpfulCountAdapter, the bind code hides followView on the viewer's own row and on users already followed by calling setVisibility(8), and shows it otherwise with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct, but a reader must know the constants by heart. I'll switch each call to the named View constants. The values are identical, so nothing changes at runtime and the branch logic stays as it is. Keeping the int calls and adding comments is the other option, but that is exactly the clutter the named constants make unnecessary.

The same pattern appears in other adapters and activities, so I'm updating them together. Where a file lacks an import of android.view.View, it needs one. Stale comments that explain the numbers should go. This adapter probably already imports View, but I still need to confirm it compiles. No test should change, because the behaviour is the same.